The WebViewClient overrides that take a WebResourceRequest are marked with a bare numeric API level, 24, in their target-API annotations. That number is hard to read and easy to get wrong. These annotations should name the Android release, Nougat, through the SDK's version-code constant, consistently across all the Html activity classes.

In this class, the WebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) carry @TargetApi(24). The value is correct, since Build.VERSION_CODES.N is 24, so behaviour does not change. The problem is readability and consistency. A reader has to know that 24 means Nougat, and the same annotation appears across many sibling Html classes. I'll switch both annotations to Build.VERSION_CODES.N. The other classes get the same edit; a few of them write android.os.Build.VERSION_CODES.N in full.

Using the short form depends on android.os.Build being imported in this file. I still need to confirm that import exists, or add it, or use the fully qualified name as some siblings do. The constant is a compile-time int, so the compiled annotation value and lint's API checks stay identical. No runtime test applies. A clean compile, with lint reporting nothing new, is enough to confirm the change.